The order status screen decides whether to show a single time slot from the wrong information. It currently shows or hides it based on whether the screen was opened as an order confirmation, not on what the caller asked for. Callers that pass a single-time-slot request are ignored, so the time display on the status screen can be wrong.

OrderStatusActivity builds OrderStatusFragment through newInstance. That factory takes showSingleTimeSlot as its last parameter and stores it under the "showSingleTimeSlot" argument. The activity fills that slot with getBooleanExtra("isOrderConfirmation", false). The confirmation flag already goes in earlier as isOrderConfirmation. So the time-slot setting just mirrors confirmation mode, and a "showSingleTimeSlot" extra sent by a caller is never read. The fix is to read "showSingleTimeSlot" from the intent with a false default. I won't try to work the value out from other state, because the fragment and OrderDetailFragment already use that key name. One edge case: callers that send no extra now get false where a confirmation used to get true. I should probably check the launch sites that open confirmations and make sure they send the extra when they need it.

In the same place I'm switching the move-to-back check to shouldMoveTaskToBack(), which matches the moveTaskToBack(true) call it guards. The old shouldMoveToBackground() name has to be renamed wherever it is declared and used, and that still needs a look. A test should open the activity with "isOrderConfirmation" true and no "showSingleTimeSlot" extra, then check that the fragment's "showSingleTimeSlot" argument is false. It should also check that the argument is true when the extra is set.